On the homework detail screen, the "完成日期" (finish date) label shows the same date as "发布日期" (publish date), because both are read from the publish time. It should show the homework's real due date, so students and parents know when the work must be finished.

In HomeworkDetailActivity, when a HomeWork is present, both labels are built from homeWork.getDateTime(). The publish label formats it as "yyyy-MM-dd HH:mm" and the finish label as "yyyy年MM月dd日". The finish label therefore always repeats the publish day. The comment above these lines even says that both come from getDateTime. The bean has a getFinishDateTime getter, and that is what the finish label should use.

The fix is to have the finish label read getFinishDateTime, still going through DateUtil.timeStrToDate and the same "yyyy年MM月dd日" format. The publish label stays on getDateTime, and the comment is updated to match. One thing still needs a look: whether timeStrToDate accepts the finish time's string format, and how it behaves if the value is empty or null, for homework saved without a due date. A test should open the detail screen for a homework whose finish date differs from its publish date and check that each label shows its own date.